On the Wi‑Fi generator screen, the QR code only updates when the network name or password is edited. If the user picks a different security type or toggles the hidden-network box afterwards, the code keeps the old values and encodes the wrong settings. Changing either option should regenerate the code.

Right now only the text watchers on the name and password fields call generateCode(). The radio group rdEncrytion and the checkbox chkHidden have no listeners. So the encoded string (T: and H:) reflects whatever the options were the last time text changed. The updated test pins this down: it types "home" and "abc", then clicks WEP and then the hidden box, and expects "WIFI:S:home;T:WEP;P:abc;H:true;". That fails today.

I'll attach an OnCheckedChangeListener to the radio group and a CompoundButton.OnCheckedChangeListener to the checkbox. Each one regenerates under the same condition the watchers appear to use, which is that strName or strPassword is non-empty. That way toggling an option on a blank form doesn't produce a code. This probably relies on strName and strPassword being kept current by the watchers, which I should confirm. Changing the option before any text is entered should still be picked up once the user types, because generateCode reads the current state.